The project carries its own `LifecycleScopes` helper. It is used for two unrelated things: getting a coroutine scope from a lifecycle owner, and running Room cursor queries. That duplicates what the AndroidX libraries already provide. We want call sites to use the standard library facilities directly, so the extra helper can eventually go away.

In the settings click listener, the paused-timer path launches `PausedTimerBlock` on `AppDispatchers.background`. The scope comes from `LifecycleScopes.scopeOf(settingsFragment.viewLifecycleOwner)`. The comment there says the scope is taken from the fragment's view lifecycle owner, not from the fragment itself. The AndroidX `lifecycleScope` extension on a `LifecycleOwner` gives exactly this when it is called on `viewLifecycleOwner`. I'll keep the receiver as the view owner and not drift to `settingsFragment.lifecycleScope`, because that would outlive the view. The dispatcher and the block stay as they are.

The same helper also backs `CallableTask`'s cursor queries, which move to `DBUtil.query` with the same arguments. Other callers probably need the same swap before the import can disappear everywhere. A test should check that the launched job is cancelled once the fragment's view is destroyed, even if the fragment itself survives.